This activity, like many others, talks to EventBus through unclear single-letter names (the class `c`, the annotation `j`, calls like `c.b().c(this)`). The code is hard to read and check. It should use the library's standard names (`EventBus.getDefault()`, register, unregister, post, `@Subscribe`) without changing behaviour.

Today the activity registers itself in onCreate with `c.b().c(this)` and unregisters in onDestroy with `c.b().d(this)`. `onWxPayEvent` is marked `@j(threadMode = ThreadMode.MAIN)`, and it reacts only when `errCode` is 0. Nothing in those names says that `c` is the bus, `b()` the default instance, or `j` the subscriber annotation. Anyone checking whether registration and unregistration are paired has to guess. I want the standard names: `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Other calls pass through, such as `EventBus.getDefault()`. I am not adding a wrapper, because that only moves the naming problem elsewhere.

The same cleanup is needed in the other callers. That includes the posts in `SocketEventDispatcher`, `StompManager`, `WebJsBridge` and `SettingAty`, and the register/unregister pairs in `RentCarDepositActivity`, `OutOrderActivity` and `WebSocketService`. Every such call has to move together, or mixed styles linger.

The subscriber annotation is the subtle part. If `@Subscribe` is not the annotation the bus scans for, registering this activity can fail or silently drop events. A test should post a `WxPayResult` with `errCode` 0 and check that `onWxPayEvent` runs on the main thread. It should check that a non-zero code leaves the screen unchanged, and that nothing is delivered after onDestroy.